The dialog classes in the orchard app carry leftover Kotlin clutter that makes them harder to read and maintain. Some import the same R class twice, once under an alias. Some spell out redundant constructors, types and lambda parameters. Some pass fully qualified resource paths. The wanted outcome is idiomatic, consistent Kotlin across these dialogs with no change in behaviour, so that later edits are easier and less error-prone.

In WarehouseDialog, com.renvirex.orchard.R is imported twice, plainly and as OrchardR. The layout is set through R while the recycler view is looked up through OrchardR, which is confusing because both names point at the same class. The primary constructor also carries an explicit constructor keyword it does not need. In onBindViewHolder, itemText and itemImage declare TextView and ImageView types that findViewById's type argument already gives. I will drop the alias, route every lookup through R, remove the constructor keyword, and let the two view types be inferred. This is purely cosmetic. The resources, the adapter wiring and MyDecoration stay the same.

The same cleanup applies to the sibling dialogs so the package reads consistently. NoteDialog and GiftRewardDialog lose the OrchardR alias. SowingTipDialog and FreePestRemovalDialog import R instead of writing the full package path. Several dialogs replace verbose View.OnClickListener lambdas with trailing lambdas. UpdateDialog uses Build.VERSION_CODES.N instead of the bare 24. GiftRewardDialog2 drops a redundant protected modifier on its override. Some local variables that are used only once get inlined. FruitShortageDialog's View import probably becomes unused and should go. Before relying on the build, I should check that nothing else in the package still refers to OrchardR. No behaviour changes, so a build and a quick manual open of each dialog is enough. The main risk is an unresolved reference.